The org-member presenter, like other code in the app, calls RxJava through unreadable short names such as e_2, d and g, and its model hook is set through setModel. Calls should use the real RxJava API names and the model hook should match the contract, so the code builds against the library and can be read and maintained.

Today OrgMemberPresenterImpl imports rx.e_2, and when the view is present it runs e_2.d(userList).g(new rx.b.c_2<User>() {...}) to walk the user list and pick out the current user by comparing getnUserID with NetClient.getUserId(). Those names do not describe anything, and they break as soon as the code is built against the real RxJava. I am replacing them with Observable.from(userList).subscribe(new rx.functions.Action1<User>()). That is probably the same iterate-and-callback behaviour, and the call body stays as it is. I am not rewriting the loop in plain Java, because the rest of the codebase also uses RxJava in the same style.

The presenter method that stores the model becomes onResult. So the OrgMemberContract interface needs the same rename, and OrgMemberModelImpl's constructor, which currently calls presenter.setModel(this), has to call onResult(this). This probably goes with the same renaming in other presenters, in LoadingActivity, and in NetClient's HTTP client calls. A test should check that the current user is still filtered out of the member list, and that building the model still attaches it to the presenter.